Several Robolectric test classes each carry their own copy of the code that builds and dispatches a multi-finger MotionEvent. These copies differ slightly: some return the dispatch result and some do not, and one inlines a pinch by hand. Tests that simulate touches should share one helper so that they stay consistent, stay short, and get fixed in one place.

In PotrateFrameTest there is a private static touch(View, int, float...). It takes x/y pairs, gives each finger a pointer id in order, stamps the event with SystemClock.uptimeMillis() and dispatches it to the parent view, discarding the result. StickerViewTest holds the same loop but returns the boolean. EraserActivityTest builds its pinch by hand with two pointers. I want one public static touch(View, int, float...) in a common test package that returns the dispatch result. Callers that want the boolean keep it, and the rest ignore it. Keeping the signature that PotrateFrameTest already uses means a static import is enough there, and the call sites stay as they are. This beats adding a base test class, since these tests do not share setup.

The behaviour has to stay exactly the same: the pointer ids, the coords, and a single timestamp for both down time and event time. EraserActivityTest's pinch is worth checking, because its spans of 20 and 40 around the center c map onto two calls with four floats each. The existing assertions already pin the result, for example the container scale of 2 after the pinch, so no new test is needed. I will also remove the now-unused SystemClock imports.